In the login handling, the local flag that records whether the logged-in user already exists in the local user table is named isOldUser2. The "2" suffix makes the code read as if a second, different flag exists, so the variable should get a plain, accurate name and behave exactly as before.

After a successful login, the code builds a URI from user.userID against GameUserTable.CONTENT_URI. It queries it and stores cursor.moveToFirst() in isOldUser2, then closes the cursor. It fills a ContentValues with fields such as the Facebook ID and Facebook-user flag. When the flag is true, it calls update on that URI; otherwise it takes the other branch, which is probably an insert. The logic is fine, but the trailing "2" hints at an earlier or competing variable that doesn't exist, which misleads readers. I'm renaming it to isOldUser at both the declaration and the single if-check.

I'm deliberately not touching the cursor handling, for example adding a null check or try/finally, because that would be a behavioral change and falls outside a pure rename. The variable is local to this method, so no other code depends on its name. No new test is needed; existing login tests covering both a known and a new user should pass unchanged.